The test navigation helpers switch home-screen tabs by setting the TabHost's current tab directly, and they pick event menu items without limiting the search to the menu. Both skip what a user does. Tabs should be chosen by touching them in the tab row, and the event menu item should be tapped inside the menu itself, so the tests exercise the real touch path.

Today Nav.tab calls setCurrentTab(index) on the TabHost. Its comment explains that Robolectric's TabHost kept no tab views to tap. That shortcut bypasses the tab widget's own click handling, so a broken tab row would go unnoticed. The tab views are reachable through getTabWidget().getChildTabViewAt(index), so I can hand that view to Screen.touch, settle, and return the activity as before. The comment needs to say the tab is touched at its place in the tab row. PeopleTest does the same setCurrentTab(3) on AddFriendActivity's TabHost and should switch to a touch as well.

For the event menu, the helper opens the bars icon and then calls tap(event, item), which searches the whole activity. That could hit text elsewhere on the page. I want to scope the search to R.id.event_menu_layout and still pass the activity along, presumably so tap can follow the launched screen. I still need to check that tap's overload takes (View, item, Activity). A test should pin down that each tab index lands on the right screen after a real touch.